When a user opens a group from the slot-machine list, whether by tapping an existing entry or by joining one, the shake screen receives only the group's id. Its button for the user's group page then has only that id to pass along, so the page lacks the full group details it should show. The group page should open with the complete group the user picked.

Right now SlotMachine starts ShakeSingleActivity with only a "group_id" extra. In the item-click path that value is the group's timestamp. In the join-success path it is the id from the JoinGroupReq. ShakeSingleActivity forwards that id to MyGroup from its right-hand button, so the group page probably has to look the group up again or cannot show it at all. I already hold the full group object in `groups` at both launch points, so I will put it on the intent under "group" next to the existing id. This relies on the group type being Serializable, which I still need to confirm. ShakeSingleActivity will then forward it with getSerializableExtra("group").

I am keeping "group_id" because ShakeSingleActivity probably still uses it for its own work. In the join path I read `groups.get(position - 1)` after `setAbout_me(1)`, so the object I pass already carries the membership flag. MyGroup has to be changed to read the "group" extra. A test should check that both launch paths carry the same group that sits at the tapped position and that it reaches MyGroup.